FileUtils.copyDirectory copies single files with its own hand-written stream loop, which duplicates file-copy logic the project already has elsewhere. Leaf files should be copied through the project's shared copy routine, so there is one place to maintain and fix copy behaviour.

Right now copyDirectory recurses into directories and, for a plain file, opens a FileInputStream on fromDir and a FileOutputStream on toDir. It copies through an 8192-byte buffer until read returns nothing positive, and closes both streams in nested finally blocks. That is a second copy implementation. The project probably already has Utils.copyFile(File, File) doing the same job. I still need to confirm that it exists with that signature, that it throws IOException or nothing broader (copyDirectory only declares IOException), and that its overwrite and close handling are at least as careful as the loop here.

The fix is to make the file branch call Utils.copyFile(fromDir, toDir). I would not pull the loop out into a new private helper in FileUtils, because that keeps the duplication. The stream imports can then go, leaving File and IOException. A test should copy a nested tree containing an empty file and a file larger than 8192 bytes, and check that the bytes match and that an existing destination file is replaced.